The binding classes match data-binding variables against bare integer ids, such as 2 for handlers, 1 for feed and 3 for head. If the generated id table changes, these silently stop matching. The bindings should refer to variables by their symbolic names so ids stay in sync.

Right now NavMenuLayoutBinding.setVariable accepts only id 2 and treats it as the handlers variable. It does not bind anything with it. It just breaks, so callers get true for handlers and false for any other id. The sibling bindings work the same way. ActivitySplashBinding and ContentMainBinding use 2 for handlers, both in the switch and in notifyPropertyChanged. FeedItemBinding uses 1 for feed, and the NewsHeadItemBinding impls use 3 for head. Those numbers are only valid while the ids in the generated BR class keep their current order. Adding a variable anywhere could shift them, and then every binding would claim the wrong variable.

I'll import com.news.BR and switch on BR.handlers here, with the same BR constants in the other bindings. BR fields are compile-time constants, so they work as case labels. The comment here should name handlers instead of the number. Behaviour must not change: this class still accepts handlers without storing it. A test should check that setVariable returns true for BR.handlers and false for BR.feed and BR.head.